The password fields on the change-password screen, like other text inputs in the app, take their emoji-blocking filter from a payment SDK's internal class. That ties basic input handling to an unrelated library. Emoji and pictographs should still be blocked, without relying on that SDK.

Right now `oldPassword`, `newPassword` and `confirmPassword` each get the shared static `com.payu.custombrowser.util.c.e` filter. What that field actually does is unclear from its name, and it lives inside a payment browser package that has nothing to do with passwords. The same filter is used in the set-password, search, forum and reply screens. I want a small filter in our own util package so every one of those screens uses the same code we own and can read.

The new filter walks the inserted range. If any char is a surrogate or `OTHER_SYMBOL`, it returns an empty string, which drops the whole chunk. A paste with a single emoji is therefore rejected entirely. Supplementary non-emoji characters and symbols like © go too. It keeps no state, so one instance per field is fine. A test should pin down three things: plain text passes unchanged, a lone emoji is dropped, and a mixed paste is dropped whole.